On the scenic filter screen, tapping the destination or theme tab before the filter options have loaded shows a loading toast and sends a brand-new options request every time. A few impatient taps queue duplicate requests while the first is still pending. Taps during loading should still show the toast, but the options should only be requested again if the earlier request actually failed.

Today `onInitView` builds the options request and adds it to the shared request queue. Its error listener is empty, so after a failure `scenicFilter` simply stays null. Both tab click listeners check `scenicFilter` and `getScenic_locate()`. When the options are not there, they show `R.string.page_loading` and call `onInitView()` unconditionally. The click handler cannot tell "still in flight" from "failed", so every tap during a slow load queues another identical request. I could track an in-flight flag or tag and cancel the earlier request instead. But the only state that really matters here is whether the last attempt failed, so I'll have the error listener record that failure.

Both click branches then go through one shared helper. It shows the toast every time and calls `onInitView()` only when the failure flag is set. That keeps the two tabs consistent and removes the duplicated toast-and-retry code. The helper should probably clear the flag before retrying, so a second failure is recorded again and a pending retry isn't re-fired. I still need to check where the flag and helper are declared and that nothing on the success path sets the flag. The javadoc on `onInitView` and the inline click comment also need updating, since the error listener no longer does nothing. A test should pin down three things: a tab tap while the request is pending adds no new request and still shows the toast; a tap after an error adds exactly one new request; and a second tap during that retry adds none.